The bridge SDK test checks analytics calls from the web tab, such as sending AppsFlyer events and setting GA user properties, but it never exercises the performance-metric call. A regression there would go unnoticed. Cover that call so a metric with a name and duration is confirmed to succeed.

In BridgeSdkTest, the analytics part of the test calls the tab through tab.call with a method name and a hashMapOf of parameters. It checks isSuccess for sendAppsFlyerEvent and then asserts on the recorded sent list. After that it calls setUserDemographicsGaProperties and checks RecordedAnalytics.userProperties. The bridge probably also exposes putPerfMetric, but nothing in this sequence invokes it, so whether its parameters are parsed is never tested.

I am adding one call with metricName "home_load" and an integer duration of 120, placed between the AppsFlyer and GA checks, and asserting isSuccess. The goal is to pin down that the handler accepts this parameter shape, especially an Int duration coming through the map rather than a Long or Double. I am not asserting on the recorded metric for now, because it is not yet clear whether a recording double exists for perf metrics. That is worth checking before tightening the test. Nothing else needs to change.